While building the song list, MainActivity creates a ListSetup instance and then throws it away. Nothing uses the result, and it leaves a needless import and dependency. The list should be built and wired to its adapter and click handler the same way as now, just without that object.

In onCreate's list-building section, after the songs are added to items through SongList.addSong and items.add, the code runs new ListSetup() and keeps no reference to it. After that it creates a SongClickHandler and a SongAdapter. Because the instance is never stored or passed on, the only thing it could do is a side effect in its constructor. I still need to open ListSetup and confirm its constructor does nothing the list relies on, such as static setup or registration. If it does, that work has to move to the code that uses it rather than be lost. If it doesn't, the call and the recycler.ListSetup import can simply go.

Only this file changes. ListSetup itself stays as it is, but I'll search for any other callers before dropping the call. A test or manual check should confirm that the song list still fills with the same entries. It should also confirm that SongClickHandler still responds to taps and the adapter still binds with no ListSetup call.